The broadcast action name "com.zainaerne.location.changed" and the handler message code 1 are written out as bare literals here and again elsewhere in the app. If the sender and the receivers ever disagree, location updates silently stop arriving. These values should come from one shared definition.

postActivity registers mLocationChangeReceiver for the literal action "com.zainaerne.location.changed". Its onReceive compares intent.getAction() against that same string. Its handler switches on msg.what with a bare case 1, commented as the reverse geocode result. The location manager builds its broadcast Intent from the same literal. A typo or rename on either side would just drop broadcasts with no error. The magic 1 also says nothing about what it stands for. The same kind of duplication runs through the app: update intervals, permission values, preference keys.

I'm moving these into a shared ZnenConst class and referring to it from both the broadcaster and the receivers. I'm not keeping local constants per class, because the point is that sender and receiver share a single definition. A case label needs a compile-time constant, so MSG_QUERY_ADDRESS_RESULT has to be a static final int. Whatever posts the geocode result must send that same constant, and that code probably still needs a look. Behaviour should not change. A quick check should confirm that the location text still updates once a location-changed broadcast and the geocode result arrive.